The in-app web screen keeps every page it navigates to inside the app, including links and redirects that leave the site it was opened on. Those outside pages then sit in the same view that exposes the app's "saiga" JavaScript bridge. Only pages on the original site should stay in the app; anything else should open in the user's browser.

Right now WebFragment gives the WebView a plain WebViewClient. That keeps every navigation in the view, so a tapped link or server redirect to another site loads in the same WebView where JsBridge is registered under "saiga". I want the host of the URL first loaded, `urlargs`, to be the only one that stays in the view. So I override `shouldOverrideUrlLoading` and compare `request.url.host` with the host of `urlargs`. On a match I return false. Otherwise I fire an ACTION_VIEW intent and return true. I could keep a list of allowed hosts, but the bridge belongs to the page the fragment was opened for, so that one host is the natural limit.

The comparison is exact, so subdomains and other schemes like mailto or tel go out through the intent. If no activity can handle it, startActivity throws. I swallow that and still cancel the load. This override only exists from API 24, so minSdk and the older string overload probably need a look. A test should check that a same-host link stays in the view and a foreign host fires the intent.